The message receiver is harder to read than it needs to be. Its callback's second parameter has the meaningless name `i`, which hides that it carries the count of messages still to arrive. Both branches that open the database session also wrap the application context in a cast that seems unnecessary. Please clean this up so the intent is clearer, without changing any behaviour.

`onReceived` in `MyReceiveMessageListener` takes the message and an int named `i`. From how the RongIM listener is used, that int is probably the number of messages left to receive, so I will name it `left`. Nothing in this method reads it, so the rename touches only the signature. Both the branch that handles the incoming match message and the branch that handles `CancelMateMessage` get their `DaoSession` through `((ColaApplication) ColaApplication.context).getDaoSession()`. If `context` is already declared as `ColaApplication`, the cast adds nothing, and calling `ColaApplication.context.getDaoSession()` directly reads better.

This only works if that declaration really has that type, and nothing else in the project changes with this. So before I drop the cast I need to check the field's declared type. If it turns out to be a plain `Context`, the cast has to stay, or the field's type has to change elsewhere. The user-info cache refresh, the `SPHelper` lookups, the id taken from `System.currentTimeMillis()` and the database work are not touched. No new test is needed. Compiling the project confirms the call resolves, and an existing run through both message types should behave exactly as it does now.